The search-video-list callback, like the other network callbacks, overrides single-letter methods such as c and b and reads data through e() on an opaquely named response type. This makes the code hard to read and maintain. It should use the readable OkGo callback and response API instead.

Right now SearchVideoListCallback overrides c(g<SearchModel>) for success and b(g<SearchModel>) for error, and reads the payload with response.e(). On status 200 it stores the videos in activity.suggestions and filters out the 小视频 entries. The names say nothing about what they mean. The same pattern repeats across the other callbacks too: the search filter, hot words, recommend, live and film page callbacks. So I'm moving all of them together to com.lzy.okgo.model.Response with onSuccess, onError and body(), rather than adding a local wrapper or aliases.

The logic must not change. That covers the status-200 check, the assignment of getVideos() to suggestions, the filtering, and the empty onError. LoadingCallback probably has to expose onSuccess and onError under these names. Otherwise the @Override annotations fail to compile, so that base class still needs a look. A test should confirm that a 200 response with mixed video types still fills suggestions with only the non-小视频 items. It should also confirm that the error path does nothing.